The integration modules (DeverTop catalog, customer sync and import, SAP by RPSS, delivery orders import, table reservations) each load a JSON settings file from the launcher's config directory. A missing, empty or malformed file should not crash startup or leave a module half-configured. It should clearly leave that module switched off, with a logged reason. A successful load should be logged too. Modules that need the file themselves should get one plain I/O error for every bad case, so they can handle it in one way.

Right now this reader turns a JSON string into an object through the shared gson with fromJson, among other helpers. Callers such as the customer sync Module and LicenseManager use other read helpers on this class. I still need to check how those helpers report a bad file. Gson has two awkward outcomes. It throws the unchecked JsonParseException on malformed text, and it returns null for empty input. So a module can blow up with a runtime exception or quietly keep a null settings object.

I'll add one strict reader that takes a path and a type. It reads the file's bytes as UTF-8, parses with gson, and turns both awkward outcomes into an IOException. A null result means the file is empty, and a JsonParseException is wrapped with the path and the parser message. A missing file already surfaces as an IOException from Files.readAllBytes. Callers then deal with exactly one checked exception. TableReservationsIntegration, LicenseManager and the customer sync Module can use it directly. On top of it I'll add a lenient variant for the common case: it builds the path from XmlLauncher.configDirectory and the file name, logs "Configured from" on success, and on any IOException logs "Module off, no settings" and returns null. ImportRegistry, ImportRefresher and RpssSapInitializer can then each be a one-liner that stores that result. I'm keeping the existing fromJson as it is.

The test should start XmlLauncher with these modules and the example config files, and check values that actually came from those files. It should also point configDirectory at a temp directory holding a truncated erpsapbyrpss.json and no other files. It should then assert that the registries stay null and that the log carries the "module off" message. That covers the malformed case and the missing case.